The grade cache code is hard to read. The JSON handle is typed with an unclear short name, the decode call is an opaque one-letter method, and the empty list has a cryptic type. The attendance, absence-limit and settings code is moving to the readable serialization and collection names. Grades should match, with no change in behaviour.

The grade loader reads "__cache_grades" from the app shared preferences with "[]" as the default, and treats a null string as "[]". It then decodes a list of Grade through CacheStoreKt.json. That handle is declared as og.b_2 and decoded via a bare `a(...)`. The empty list is declared as hf.o_2 and taken from hf.o_2.a. The empty list also shows up in the refresh path: when userId, semesterId or the value is missing or blank, it is written back through saveCacheGrades. None of these names says what the thing is. The other cache readers already call decodeFromString and encodeToString on a kotlinx.serialization.json.Json, so I want grades to use that vocabulary too.

I'll keep hf.o_2.a as the value and only change the declared types, to java.util.List and the Json type, plus the method name. That way the parse logic, the fallbacks and the catch block all stay as they are. I still need to confirm that hf.o_2 is assignable to List, because saveCacheGrades must accept the variable. A test should pin down three things: a saved list decodes back to an equal list, a null cached string yields an empty list, and malformed JSON still goes through the existing catch path instead of throwing.